The drive-list fragments have small readability problems. PendingDriveFragment declares its list with a stray double semicolon. It makes a getContext() call whose result is never used. It passes a bare 1 as the layout orientation, which needs a comment to explain. Its array request sits in a variable named as if it were an object request. The wanted outcome is code whose intent is clear at a glance, with no change in behaviour.

In PendingDriveFragment, onCreateView calls getContext() on its own line and drops the result, so the call does nothing. Next, the LinearLayoutManager gets the literal 1 for orientation, with a comment saying it means vertical. I can replace both the literal and the comment with LinearLayoutManager.VERTICAL, which says the same thing in the code. The request is a JsonArrayRequest, yet the variable holding it is called jsonObjectRequest. I'll rename it to jsonArrayRequest and update the queue.add call to match. The extra semicolon after the driveList initializer is harmless, but I'll drop it too. None of this changes what runs: same URL built from LoginLayout.mobile, same listeners, same queue setup.

RobiDriveListFragment has the same dead getContext() call and magic 1, and it also has a needless RecyclerView cast, so I'll tidy that in the same pass. Two listeners get similar cleanup. RobiDriveResponseListener passes a raw 0 to Toast, which should be Toast.LENGTH_SHORT. PendingDriveErrorListener stores its alert message in a temporary variable it uses only once. No new test is needed. The existing flow should still show the list or the error dialog exactly as before.